Calling getKeySpec on this KeyFactorySpi with KeySpec.class, or any other supertype of the encoded spec classes, does not return a spec, even though the code comment promises that. Callers asking for a general KeySpec should get the PKCS#8 encoding for private keys and the X.509 encoding for public keys.

Right now the private-key branch checks PKCS8EncodedKeySpec.class.isAssignableFrom(cls). That asks whether cls is a subtype of PKCS8EncodedKeySpec, so a request for KeySpec.class or EncodedKeySpec.class is rejected. The comment next to it says the opposite: any requested class that PKCS8EncodedKeySpec is assignable to, KeySpec included, should get the PKCS#8 encoding. The public-key branch has the same reversed check with X509EncodedKeySpec. The fix is to flip the receiver to cls.isAssignableFrom(...) in both branches. Exact-class requests behave the same either way. I am not listing the supertypes by hand, because the comment states a general rule and a list would drift.

A subclass of PKCS8EncodedKeySpec used to pass the check. After the change it no longer passes, which is correct, because we cannot build an instance of that subclass. What happens after a failed match still needs a look, probably a throw or a fallthrough. Tests should cover KeySpec.class, EncodedKeySpec.class and the exact spec class for both key types. They should also check that an unrelated spec class is still rejected.